The "Tunes for You" screen in MyTune is not wired into the app's hand-written component setup. The fragment's Hilt base calls an injector on its generated component, but the fragment component does not implement that injector. Its view model is also missing from the view-model factory map, so the screen cannot resolve its `TuneForYouViewModel`. Opening the screen should work the same way as the neighbouring MyTune screens, such as favourites and categories. The fragment should be injectable, and its view model should be built from the shared MyTune repository.

At present the fragment component in MvpAppComponents implements a long list of injector interfaces. These include unnamed.MyTuneFavoriteFragmentInjector and unnamed.CategoryFragmentInjector, but nothing for the Tunes for You fragment. TunesForYouHiltFragment's inject() casts generatedComponent() to TunesForYouInjector and calls injectInto with the TunesForYouFragment, so that cast would fail at runtime. Separately, getDefaultViewModelProviderFactory now goes through DefaultViewModelFactories.getFragmentFactory. That factory probably consults the same class-to-provider map that already holds DefaultConfigViewModel and MyTuneFavoriteViewModel, and TuneForYouViewModel has no entry there.

I follow the existing pattern rather than adding a separate component or a reflective factory. I add unnamed.TunesForYouInjector to the fragment component's implements list and give it an injectInto(TunesForYouFragment) override. The body can stay empty, because the fragment only holds its view model through by viewModels() and has no injected fields, unlike HistoryFragment, which needs deeplinkNavigator and dataManager. I then register TuneForYouViewModel in the map with a supplier that constructs it from singleton.myTuneRepository(). That matches its constructor, which takes only a MyTuneRepository, and the way DefaultConfigViewModel gets the repository. I use fully qualified names, as the neighbouring entries do, to avoid more imports.

If the fragment later gains injected fields, the empty injectInto will silently leave them null, so that method has to be revisited. The supplier creates a fresh view model per request. Reuse across configuration changes still comes from the ViewModelStore.

A test should pin down two things. Attaching TunesForYouFragment should not throw a ClassCastException in inject(). Requesting TuneForYouViewModel from the fragment's default factory should return an instance backed by the shared repository.